In the towing car entity, a couple of names make the data-flag sync code hard to follow. The field that remembers the last gate mode the server wrote to the entity's data watcher is named like an anonymous scratch buffer, and the sync method's flag parameter has a cryptic short name. Readers should be able to tell from the names alone what each one holds. Behaviour must not change.

Today `_gateModeBuff` starts as `GateMode.Closed`. In the server-only branch of the update logic, it is compared with `gateMode`. When they differ, the new `modeID` is written under `TowingDataFlag.GateMode.flagID`, and the buffer is set to match. So the field is really "the gate mode last written for syncing," and the neighbouring comment already has to explain that. I'm renaming it to `sentGateMode`. That says what it is and drops the leading-underscore style. I'll update the comment to use the new name. Separately, `DataFlagUpdateSync` takes a `TowingDataFlag` named `df`. I'm renaming it to `flag`, both in the watcher write and in the `TowingDataFlagMessage` it builds for the server.

This is a pure rename, so I'm not touching anything else: the change-only write, the `field_72995_K` client/server checks, and the `func_75684_a()` guard on forwarding all stay as they are. The field is private, so nothing outside the class can reference it. Renaming a parameter doesn't affect any callers. The risk is low, but I'll search the class to be sure every use of the old names is caught. It's worth one quick test: on the server, changing `gateMode` should write the watcher value exactly once, and leaving it unchanged should write nothing. The sync method should still send a packet only from the client side.